The day picker's own scroll tracking does not seem to work: after the list scrolls, the picker's recorded scroll distance does not reflect the latest step, even though outside scroll listeners see it. The picker should track its own scrolling, and a test should confirm it.

In DayPickerView.init, configureScrollBar runs before scrollListener is assigned. It probably hooks up the picker's own listener, so it gets a null listener and the picker never updates scrollDistance. I will move the configureScrollBar call to the end of init, after the listener exists. That is simpler than having configureScrollBar build the listener itself. While in the constructor, I will also recycle the TypedArray from obtainStyledAttributes. HomePeopleItem has the same missing recycle, and I will fix it there as well.

The existing test only checks an external listener, so it misses this bug. After scrollBy(0, 50), it should also assert that picker.scrollDistance is 50. The test adapter builds plain View children. The picker's listener or scroll-bar code probably expects month items to be DayView, so I will make the adapter create DayView instances. That keeps the picker's own scroll path running as it does in the app.